Restoring only an app's data, without its APK, currently does nothing: the data archive is never unpacked, even though the restore reports success. Users choosing "data only" in batch restore expect the app's saved data to come back, so the data-only path needs to actually restore it.

Right now the whole block that works out the destination path, copies the APK and restores data sits under `if (toRestoreApp)`. When only `toRestoreData` is set, nothing inside runs. Even when the app is being restored, step 3 also requires `!apkExisted`. That means data is restored only if the APK had to be copied onto the device, never when the app is already installed. That is exactly the data-only situation, since an app whose data we want back is normally still installed.

I'll enter the block when either flag is set, and guard the APK copy separately with `toRestoreApp` so a data-only run doesn't touch the APK. Then I'll drop `!apkExisted` from the data step, so it depends only on `toRestoreData` and the data file existing. One thing to keep in mind: with the copy skipped, `apkExisted` and `success` keep whatever values they had before the block. I still need to check that `success` starts out true there, or the data step would never be reached. A test should back up a user app and delete one of its shared_prefs files. Then it runs a batch restore with "data only" picked in the type dialog, waits for the success message, and asserts the file is back.